In JpegExportTask.doInBackground, the local variables for the page bitmap and the output stream are called createBitmap and openOutputStream. Those names are just the names of the methods that produced them, which makes the export code harder to read. Rename them to plain descriptive names. The JPEG export must behave exactly as it does now.

The method does a few things in order. It grabs the current page's CommonWebView and makes an RGB_565 bitmap sized to the page width and height. It draws the view into that bitmap, opens an OutputStream on the target uri, and compresses to JPEG at quality 100. A false return from compress becomes an IOException, and a finally block recycles the bitmap and closes the stream. All of that is fine. The trouble is only the names: createBitmap and openOutputStream read like method calls, so a line like createBitmap.recycle() takes a second look to parse. I'll rename them to bitmap and out.

This is a rename only. The control flow, the try/finally structure, the compress format and quality, and the comment about full-disk failures all stay as they are. Both variables are locals, so no other file is affected. I only need to catch every use in the method, including the new Canvas(createBitmap) call before the try as well as the try and finally blocks, so nothing still points at the old names. No new test is needed beyond the existing export path still compiling and writing a JPEG.